The click listeners behind the view bindings have vague names that only say the screen or carry a number, so it is hard to tell which view each one serves. Each listener should be named after the view it handles, with click behaviour unchanged.

In MeFragment_ViewBinding, the rl_jkjl row is looked up, cast into target.rlJkjl, kept in jkjlView, and given a MeClickListener built from the binding and the fragment. That name says only that it belongs to the Me screen, not which row it is for. Other bindings have the same problem with numbered names like CertifiedClickListener1 through 6 or ContactDialogClickListener1 through 5. As part of this rename, MeClickListener goes away: its file becomes a coupon listener for HomeFragmnet, and a class for the jkjl row takes MeFragment_ViewBinding and MeFragment in its constructor.

So I point the rl_jkjl binding at the jkjl-specific listener, keeping the same (this, target) arguments. The old name no longer exists, so leaving the old reference would not compile. I still need to check the listeners wired for rl_yqhy and the other rows in this file, and confirm the new class calls onViewClicked the same way the old one did. A test should check that tapping rl_jkjl still reaches MeFragment.onViewClicked with that view, and that the debounce from DebouncingOnClickListener still applies.